Clan chat can grow past its limit. When another player's message starts a new group, the sender header goes into the clan chat list with no trim, so the list can exceed maxEntries. Every header should respect the cap, as other lines already do.

In addToChat, each message is grouped under a header ChatLine appended to GameScreen4.myPlayer.clan.chatLines. When isOwn is 0, meaning the sender is another player, the header carrying the sender name is added without any size check. The doc comment even states this: the header for another player skips the maxEntries trim. Other lines get trimmed, so this one path lets the list grow by one extra entry each time a new sender group begins. Over a long session that breaks the cap.

The smallest fix is to mirror the existing trimming right after that add. If chatLines.size() is greater than maxEntries, call removeAt(0) to drop the oldest entry. That keeps the behavior the same as the other lines rather than inventing a separate cleanup pass. I am leaving the else branch as it is here and should check separately whether it trims. I also need to update the doc comment so it no longer describes the missing trim. A test should feed many headers from other senders and assert the list size never goes above maxEntries, and that the oldest line is the one removed.